The handler type behind several view-model actions (playlist dialog buttons, sleep-timer choices, the report card's action) is named as if it only handled sliders, which misleads readers. Give it a name that fits across every use, so the stats report card keeps receiving the same handler.

Today the composable lambda's case 0 takes the captured `text` field, casts it to SliderChangeHandler, and passes it as the fourth argument to StatsScreenKt.ReportCard. The same class is also built as `new SliderChangeHandler(viewModel, n)` with indexes 0 to 5 for the playlist-delete dialog and the sleep-timer dialog. That makes it a general dispatcher of view-model actions, not something tied to a slider. I am renaming the type to SettingsActions. ReportCard's fourth parameter, the SubmitTextAction constructor and those dialog call sites change together with it.

In this lambda only the cast has to follow the new type. If it stayed on the old name, the call would no longer match ReportCard's signature. The flag handling stays as it is: `changedFlags | 1` still goes through `d0`, and the incoming changed value is still ignored. The other cases in this switch, and any other casts elsewhere, still need a look for leftover uses of the old name. A test should render the report card through this lambda and check that the action handler is passed in intact, with no cast failure.